NextBusFragment no longer compiles after the bus database refactor. The bus entity classes it imports have moved out of the old bus-specific entity package. The lineDao() accessor it uses to count and repair bus lines is gone. Point the fragment at the current entity package and the current agency DAO so the app builds again. The one-time "fix lines" repair should keep working as before.

The fragment imports AgencyRecord, RouteRecord and BusDirection from the old data.db.bus.entity package. Its background task calls db.lineDao().countLines() and db.lineDao().fixLines(). The database implementation now exposes the line DAO as transitAgencyDao(), and the entities sit directly under data.db.entity. So both the imports and the DAO calls no longer resolve. On that DAO the counting method is count2() and the repair method is populateDefaults(). The name count2 is unclear, so I need to check that it returns the line count and not some other count. Renaming the DAO methods back would ripple into BusRepository and other callers that already use the new names. Adapting this fragment is the smaller change.

The control flow stays the same. If the count is below 11, the task runs the repair and recounts. Only a new count above 10 sets hasFixedLines in prefs, so a failed repair retries on the next launch. A test should pin that threshold behaviour. With 10 lines the repair runs. If the repair leaves the count at 10 or below, the flag stays unset. With 11 or more lines no repair happens.